The write routine for a room-creation request calls the JSON encoder through method names that differ from those used by the other DTO serializers being updated (country, download link, support ticket). Bring it in line with them, keeping the output exactly the same.

Today the routine always writes contentType at index 0 and contentId at index 1, even when they are "" or 0, because decoding rejects input that lacks them. It writes expiresInMinutes at index 2 only when the encoder asks for defaults or the value is non-null. It does this through writeString, writeInt, shouldEncodeDefaults and writeNullable. The country, download-link and support-ticket serializers are being moved to encodeStringElement, encodeIntElement, shouldEncodeElementDefault and encodeNullableSerializableElement. This class has to follow, or it would be the odd one out and probably stop building against the encoder.

I am renaming the calls only, and keeping the argument order as it is, including the int call that takes the index first and the descriptor last. That order still needs a check against the encoder's signature. The unconditional writes of the two required fields stay. So does the guard on the nullable expiry, because the output depends on it.

A test should pin down three things. First, a request with an empty contentType and contentId 0 still emits both keys. Second, a null expiry is omitted when defaults are off and written as an explicit null when they are on, and both forms decode back to null. Third, a non-null expiry round-trips.